The splash ad loader no longer lines up with the logging and preferences APIs the rest of the app now uses. The related splash screens have moved to the current trace logger and manager APIs, but this loader still logs through an older call and opens preferences through an outdated accessor. It probably no longer builds, and its trace output may not appear with the rest of the splash flow. The loader should log each step of SDK init and ad loading at info level, and it should still record the ad error timestamp, with no change in behaviour.

Right now the loader's `logger` gets messages in several places. One is the size calculation that reports width, height and bottomHeight. Others are the start of `start`, a missing adSource, the SDK init branches (timeout, failure, ready), "start load ad", and the success and error callbacks with their elapsed times. All of them call `logger.log`. `markAdErrorTimestamp` writes `TENCENT_AD_ERROR_TIMESTAMP` by chaining `putLong(...).apply()` off `ApiManager.getInstance().openPrefs`.

The other splash code now gets its logger from `LogManager.getInstance().getTraceLogger(...)`, typed as `Logger.TraceLogger`, and calls `SplashAdLoader` with the current names: `adTypeData`, `activity`, `coroutineScope`, `onSdkInitSuccess`, `onSdkInitFailed`, `onAdLoading`, `onAdLoadSuccess` and `onAdLoadFailed`. The loader's calls should match that API. I plan to use the trace logger's `info` level for every message here. None of these messages is a debug detail. Even the error path only reports, and the report to `ThemeManager` carries the real error signal. For the timestamp, `ApiManager`'s `editor` is the accessor to chain `putLong` onto. I still need to check that `editor` gives back an editor that supports `putLong(...).apply()`, so the chain stays as it is.

I could add an extension function called `log` that forwards to `info`, or keep an `openPrefs` alias on `ApiManager`. I don't want to. Either one would leave an old name behind that points somewhere else and hide which level each message goes to. Renaming the calls directly keeps the loader honest, and it is only a handful of call sites.

Behaviour has to stay the same in a few places. The error message text, with name, appId, posId and the exception message, stays identical, and so does the report to `ThemeManager`. The timestamp is still written only from the load callback's `onError`, never on a timeout. The comment inside `markAdErrorTimestamp` says this, and the `withTimeoutOrNull` path must keep not calling it. The init handling does not change either. A null `initSuccess` means a timeout, false means a failure, and both stop before the size is calculated or any load starts. The success log keeps its full-width comma, since changing the text is out of scope.

Before I finish, I need to confirm that `Logger.TraceLogger` has an `info(String)` method. I also need to check whether any other class in the splash area still calls `log` on a trace logger or reads `openPrefs`. A test should check that an `onError` callback writes `TENCENT_AD_ERROR_TIMESTAMP` through the editor and that a timed-out load does not. It should also check that an init timeout calls `onSdkInitFailed` with "splash ad SDK init timeout" and never calls `onSdkInitSuccess`. Last, it should check that with an installed trace logger, the init and load messages come out at info level with the same text.